The picker frames opened from the stave popup menu have names that say nothing about what they pick. `ItemPickerFrame` picks an instrument and `ListPickerFrame` picks a percussion sound, and the tempo slider window is called `SliderFrame2`. Anyone reading the menu code or the tests has to open each class to learn what it does. These classes should be renamed for their purpose, with no change in behaviour.

Today `StavePopupMenu` checks `AppState.voices.get(selectedStave).index >= 0`. When it is true, the menu opens `ItemPickerFrame` titled "Instruments". Otherwise it opens `ListPickerFrame` titled "Percussions". The class javadocs already say that one picks from InstrumentNames.names and the other from PercussionNames.names, but the generic class names hide this at the call site. A reader could easily mix them up, or think they are interchangeable list widgets. `SliderFrame2` has the same problem: the "2" tells nothing, while the javadoc says it sets the tempo. A pure rename is enough. I am keeping constructor signatures, fields (`selectionList`, `itemList`) and titles as they are, so nothing about runtime behaviour moves.

Each class moves to a file named after it, because Java requires that. Every reference has to follow: the imports and two constructor calls in `StavePopupMenu`, the two `TempoPanel` sites that build the tempo frame, `StavePopupMenuTest`, and `SliderFrameTest`. I should also search the project for any other use of the old names. The existing tests cover the change well. `showing(InstrumentPickerFrame.class)` and `showing(PercussionPickerFrame.class)` must still find the opened frame, update the voice, and see it disposed. The tempo test must still set 132 through the renamed slider frame.